The tracker decides between the live and staging Snowplow endpoints by reading the staging preference under a hardcoded "isStaging" string. If that key ever drifts from the one the rest of the app writes, tracking silently goes to the wrong endpoint. The tracker should read the same shared key everyone else uses.

When the tracker is created, TrackingRepository starts from the flavor configuration's snowplowInitParams().liveUrl. It switches to stagingUrl only if sharedPreferencesModule.getBooleanSynchronously returns true for the literal "isStaging". That flag is read only once, at creation. The literal is the weak point. FirebaseRepository already exposes IS_STAGING_KEY, which is probably the key the staging toggle writes. If the two spellings ever differ, the lookup probably comes back false, and staging builds report to live without any error.

I'll import FirebaseRepository and pass IS_STAGING_KEY instead of the literal, so the key lives in one place. I'm not adding a second constant here, because that would just be another copy that could drift. The endpoint selection logic stays as it is. Other hardcoded "isStaging" reads elsewhere in the project still need a look. A test should set the preference under IS_STAGING_KEY and check that the tracker's network configuration uses stagingUrl, and that it uses liveUrl when the flag is unset.